On the activity detail screen, loading the next page of the invite list appends the entire list again, so earlier entries show up twice or more. Only the newly fetched items should be added. The friend-status callback should also accept a nullable item.

In the paging branch, the code remembers the current `size`, appends the new page's `bean.data.list.data` to `list`, and then, when the list grew, calls `adapter.addData(list)`. That passes the whole accumulated list to the adapter, which probably already holds the earlier pages, so every load-more copies them in again. I want to pass only the tail, `list.subList(size, list.size)`. The existing `list.size > size` check already covers an empty page. I could instead call `addData` with `bean.data.list.data` directly, but the slice of `list` is exactly what was just appended. I also want to check whether the adapter copies the items or keeps a reference to the sublist view, since `list` keeps changing on later pages. A test should load two pages and assert the adapter count equals the sum of both page sizes.

The `friendStatus` override now takes `ImInviteListItemBean?`. This probably follows a signature change in the listener interface, which still needs checking. I will use `item!!` for `mobile`. The behavior stays the same: `is_friend == 0` opens the profile, and any other value opens a chat.